The cloud upgrade view model does not build. It uses MutableLiveData without importing it. It gets the app context and writes its logs through helpers that the rest of the cloud sync code no longer uses, and that probably no longer resolve. As a result, the cloud space upgrade dialog and the pay flow it drives cannot be compiled or tried. I want the view model to build again using the context holder and logger the surrounding code already uses. Its behaviour and log output should stay as they are.

The view model builds a PayRequest in two places: once on the network thread for an unpaid order, posted into a MutableLiveData, and once after saveOrder returns code 200. Both call PayHelper.buildPayRequest with AppContext.getContext(). The logResponse helper writes through Logger2.info. It logs just the action when the response is null. Otherwise it logs "%s code [%d] msg %s" under Locale.CHINESE. The MutableLiveData used in the unpaid-order path has no import, so the class cannot compile on that alone. AppContext and Logger2 are probably also unresolved. The sibling code reaches the context through AppContextHolder.getContext(), and PayHelper logs through CloudKitLog.info.

The smallest fix is to add the androidx.lifecycle.MutableLiveData import and switch those calls to AppContextHolder and CloudKitLog. I won't add a local context or logging wrapper. The helpers other classes already rely on keep one convention. The arguments passed to buildPayRequest stay the same. So do the log tag, the format string and the fixed locale, so log readers see no difference. I still need to confirm that AppContextHolder and CloudKitLog can be reached from this class's package, and add imports if they cannot. buildPayRequest reads getPackageName from the context it gets, so the holder must already be set by the time an order is paid. That is probably true, because other callers use it the same way.

A test should check that both pay paths produce a PayRequest carrying the order fields and the application's package name. It should also check that logResponse still emits the same text for both null and non-null responses. Beyond that, the main check is that the module compiles.